The schedule code still uses the old model vocabulary. Schedule rows reach their habit through an "entry" with a "name", and rows read from the occurrence table become a "scheduled occurrence" type. The rest of the project is moving to a single model where a schedule row holds a habit with a title and the persisted row is simply an occurrence. This dispatch class needs to use the new names so it builds against the updated model. Lower-cased sort keys, still computed under the root locale, and the occurrence list returned from the query must behave exactly as they do now.

Today, case 1 of the dispatch in DispatchFunction casts its argument to ScheduleRow and lower-cases scheduleRow.entry.name with Locale.ROOT, so the key comes out the same on every device. Further down, a query loop reads nineteen columns from the statement, checks the nullable ones with isNull, runs the DST-adjustment and status text through TypeConverters, builds a ScheduledOccurrence from each row and adds it to an ArrayList that it returns.

The need is a rename, not a behaviour fix. ScheduleRow now exposes the habit as habit with a title field, and the persisted occurrence type is named Occurrence. This class still refers to the old members, so it has to follow. I only change the references. The key stays the lower-cased text under Locale.ROOT, and the row mapping keeps the same column order, the same null checks and the same converters. I keep the local variable name scheduledOccurrence, which is harmless. A cleaner alternative would be to let the model expose a ready-made sort key. But the comment here explains why this code chooses Locale.ROOT, and moving that choice elsewhere would spread the locale concern beyond this change.

The edge cases carry over unchanged, and I want to confirm they still hold. Columns 9, 11, 12, 13 and 16 stay nullable, and the other long columns are read directly. slot_index is still cast to int, so a stored value outside the int range would still wrap. I am not fixing that here. I also need to check that Occurrence's constructor takes the same parameters in the same order and with the same types as the old one. Otherwise a shifted Long or String argument might still compile and put values into the wrong fields. The habit title should also be non-null the way entry.name was, or toLowerCase will throw.

I also need the kotlin.Unit import. Some other branch of this class probably now calls a Kotlin lambda, or gets a value back from one, that returns Unit after the model change. I need to find where that happens and make sure it returns Unit.INSTANCE rather than null. Beyond this class, every other caller of the old ScheduleRow and ScheduledOccurrence names needs the same update. That includes the Room entity and DAO declarations, so the table mapping still matches.

Tests should cover two things. First, with the default locale set to Turkish, the case 1 key for a title containing a capital I should still be a dotted lower-case i. Second, the query mapping should return Occurrence objects, with the nullable columns null when the database holds NULL, the converted DST adjustment and status intact, and the remaining longs matching what was stored.